FeedItem, the model for a row in a homepage's favourites or center list, exposes its data through single-letter fields. The row type is b, the subtitle is c, and the author, preview and card are a, f and g, each with lettered members of their own. Anyone reading the adapter or the click listeners has to keep the class comment open to know what item.a.c or item.g.d means. The fields should carry descriptive names that match the JSON keys they hold. Parsing, rendering and click behaviour should stay exactly as they are.

Right now FeedItem's constructor reads a JSONObject. It stores "type" in b and "subtitle" in c. It takes the "author" object's "title" and "avatar" into a.b and a.c. From "preview" it takes the image array, the "count" text and an ActionItem built from "action" into f.a, f.b and f.c. From "card" it takes "coupon", the "arrow" boolean, the "banner" array (null when the key is absent) and an ActionItem into g.a through g.d. The only record of what each letter means is the Javadoc on the class and its nested classes. That is why ItemAdapter reads as `item.a.c != null` and the listeners' comments say "Dispatches item.g.d".

The fix is a rename. type, subtitle, author, preview and card go on the outer class. Author gets title and avatarUrl, Preview gets images, count and action, and Card gets coupon, showArrow, banners and action. I'm naming them after the JSON keys where that reads well. avatarUrl says it is a picture address rather than an image. showArrow says what the boolean does. The comments can then drop the parenthesised letters, because the names carry that meaning now.

One thing trips the rename inside the constructor. The local JSONObjects are called author, preview and card, which would shadow the new fields. I'll rename the locals to authorJson, previewJson and cardJson. The other option is writing this.author everywhere, but the suffix keeps the parse lines short and makes clear which side is the JSON.

I'm leaving the behaviour alone on purpose. Every optString, optInt and optBoolean default stays as it is. The null-to-empty-object fallbacks stay. card.banners stays null when "banner" is missing rather than becoming an empty list, because the adapter probably tells "no banners" apart from "empty banners" and that needs a look. The fields stay public and mutable, and the nested classes keep serialVersionUID 1L. This is not the time to add getters or change the shape.

Other code has to follow. ItemAdapter tests the type in getItemViewType and switches on it in getView, and reads the author, subtitle and preview images. ItemButtonClickListener dispatches the card's action, and ItemImageClickListener dispatches the preview's action. Their Javadoc names the fields too, so I'll update it along with the code. Any remaining users of FeedItem's lettered fields will fail to compile, which makes them easy to find. One unrelated catch: CenterListItem, the superclass, probably has its own lettered fields. FeedItem's outer fields must not clash with them in a confusing way, so I'll check what the parent declares. The adapter's comment still mentions "DensityUtil.a" even though the call is dipToPx. That stale comment is worth fixing while I'm in there.

The items are Serializable. Renaming fields changes the serialized form, so anything persisted with the old names will not restore these values. I should check whether FeedItem instances are ever written to disk or only passed between components, such as in Intents or saved state.

A test should build a FeedItem from JSON holding every key and assert that each renamed field carries the right value. It should also cover an input with no author, preview or card objects, where the strings come back empty, the boolean false, banners null and both actions non-null. Separately it should check that a card without "banner" leaves banners null.